Across the app's fragments and activities, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ImageView, RecyclerView, SwipeRefreshLayout, Toolbar, RelativeLayout or ReminderLayout. The casts add noise and repeat the type the field or local already declares. The IDE and lint may flag them as redundant. The goal is a cleanup that drops these redundant casts throughout the code base, the home screen included, with no change to what the screens do. That keeps the view-binding code shorter and consistent from one screen to the next.

HomeFragment binds its views in the method that inflates product_list_fragment, in initViews and in initShuttleAnimations. Each binding casts the result of findViewById: selectedAreaText to TextView, the scan, search and arrow-down icons to ImageView, reminderLayout to ReminderLayout, recyclerView to RecyclerView, swipeLayout to SwipeRefreshLayout, toolbar to Toolbar, and shuttleView to RelativeLayout. The same file already binds selectCityLayout without a cast, so the uncast form works here. The casts probably date from before findViewById became generic in the framework and support libraries. The method now infers its return type from the assignment target, so each cast only restates the declared type.

The fix is to drop the casts and let inference do the work. I could instead add a helper or move to a view-binding library, but that touches far more code than this cleanup needs. Removing the casts also changes nothing at runtime. A mismatched type still throws a ClassCastException at the assignment, now from the implicit checked cast. Null results behave the same as before. The field declarations and layout IDs stay as they are.

One edge case is a cast that does real work, for example a call chained straight onto the result, or a local or field declared as a supertype whose subtype methods are then used. Every site I'm touching assigns straight to a declared field or typed local, so inference picks the right type. I'll also check that the project compiles against an SDK and support library where findViewById is generic, because otherwise these assignments won't compile.

The same pattern shows up in MoneyListFragment, HistoryOrderListActivity, AlleyPayIndexFragment, CreditCardPayFragment and EventActivity, including lookups on row views and in inner classes. I'll clean those up together so the code base stays consistent. Any remaining casts elsewhere still need a search, and I'll leave any cast that narrows a broader declared type. Tests need no new behaviour, since nothing functional changes. A build plus a smoke run of the home screen is enough: the area label shows the stored city, refresh and the toolbar alpha work, and the shuttle animation runs. That confirms every home-screen binding still resolves to its expected type.